The delivery tests don't follow the path a real user takes. They open the order-mode screen by calling the home activity directly instead of tapping home's location "Change". They also reach the saved-addresses screen only by way of the order-mode screen's "Delivery" tab. After a choice, they expect home to be back on top at once. But screens opened from home's header stay open once a choice is made, so that expectation no longer holds.

The tests should take the user's route: "Change" on home, then the saved-addresses screen for a user who has saved addresses. They should judge success by the address the app keeps as the delivery address. Tests that drift from the real flow stop catching regressions in it.

Right now `chooseDelivery` calls `home.openDeliveryPickup(false, false, false, null)`. It awaits a `DeliveryPickupFragment` and taps "Delivery" on its `tb_delivery_type` tabs. `savedAddressChosenForDelivery` and `savedAddressDeletedAfterConfirming` rely on that step to land on `HardeesSavedAddressFragment`. None of this touches `btn_change_location`, the button a user actually presses on home. So the entry point under test is an activity method and not the header.

Meanwhile the shared base now has `openOrderModes`. It taps home's "Change" and accepts whichever screen appears: the location screen, where it taps `rb_pickup`, or the saved-addresses screen for a user with saved addresses, where it taps "Pickup" on its tab. It returns the order-mode screen. This shows the real flow: for a user with saved addresses, "Change" goes straight to the saved-addresses list. The saved-address tests should therefore open that list from "Change" directly. I'll write a small `openSavedAddresses` helper for this. It clicks `btn_change_location` on the awaited `HardeesHomeFragment` and awaits `HardeesSavedAddressFragment`.

The second problem is how success is checked. Both the saved-address choice and the new-address test end by awaiting `HardeesHomeFragment` and a street text on it, then reading `PrefManager`. The base notes that screens opened from home's header stay open after the choice; the user goes back home. With the header as the entry point, waiting for home to reappear on its own is wrong. The outcome that matters is the address the app keeps. So I'll add `addressKept(addressId)`, which compares the id with `PrefManager.getInstance().getSavedAddress().getAddress().getEntityId()`, and poll it with `await`. I could navigate back with `backToHome` and keep the text check, as the pickup tests in the other classes do. But for these delivery tests the kept entity id is the precise claim, and the header text adds little. `addressKept` has to tolerate a null saved address and a null `getAddress()`. While the choice is still being applied, either can be absent, and an exception inside the poll would fail the test instead of letting it wait.

`chooseDelivery` stays for the tests that still need the "Delivery" tab. It will first await the home fragment so the header exists, then reuse `openOrderModes` and tap "Delivery" on the returned screen's tabs. That removes the last direct use of `DeliveryPickupFragment` in this class, so its import goes. The other classes (`MapJobs`, `ModeJobs`) move to `openOrderModes` in the same way. Their home-text checks now go through `backToHome`, or wait on `storeKept`, for the same reason.

A few details are worth checking. When `openOrderModes` is used for a user with saved addresses, "Pickup" is tapped on the saved screen's tab, not on the location screen. A delivery test that goes through `chooseDelivery` for such a user would still reach the order-mode screen. I should also confirm the generated saved-address row still puts `cl_address_container` in the address text's parent, because the selection click depends on it.

The tests should pin down two things. For a user with a saved address, home's "Change" leads to the saved-addresses list. Tapping a row makes that address's id the kept delivery address, and "Delete" there still asks for confirmation before removing it from the backend and the list. The new-address test should still check the stored lat, lng and building name. It should then confirm that the backend's `addressId` is the one the app keeps.